The radio-group binding exposes its three radio buttons and three labels only as generic first/second/third fields. Callers have to know which slot means "all", "Wi-Fi exists" or "Wi-Fi free", and any ordering slip points them at the wrong view. Each option's views should be reachable by a name that says what the option is.

Right now RadioGroupBinding keeps mFirstRadio, mSecondRadio and mThirdRadio, plus mFirstLabel, mSecondLabel and mThirdLabel, all assigned in the constructor. The comment above the constructor warns that radios and labels come in runs of three and must stay in first, second, third order, or a field will point to the wrong view. That warning is the problem. The ordinal names carry no meaning, so every caller repeats the slot-to-option mapping. I'll add getters named for the options: all, wifi-exist and wifi-free. Each one returns the matching ordinal field, and the constructor and fields stay as they are. RadioOptionsBinding gets the same kind of accessors for its all/instant pair, so both bindings read alike.

The label getter for the third option comes out as getTextWifiWifiFree. The name is odd, but I'm keeping it because callers may already expect that spelling. I still need to look at the call sites and switch them to the named getters. A test should build the binding with six distinct views and check that each getter returns the view passed in the matching constructor position.